When a player types a coin amount into the trade window, the server takes whatever number the client sends. A negative amount, or one larger than the player's gold, ends up in the trade and is relayed to the other player. The server should keep the offered coins between zero and the gold the player actually has, and the partner should see that clamped amount.

Right now handleServer takes the sender's open container, calls trading.yourOffer.setCoins(packet.coins) with the raw value, and forwards an unmodified packet.copy() to the other player. The trade screen clamps on its own side: coinsChanged coerces the typed value into 0..rsmc.goldPieces. But that is client code, and the server never checks the number again. So a stale or crafted packet can record an offer the player cannot cover, and the partner is shown that number too. I will clamp on the server with coerceIn(0, player.getRsmc().goldPieces). I will also forward a copy whose coins are the clamped value, so both sides agree on the amount.

I am moving to plain property assignment on the offer's coins. It looks like that property is now a var with no setCoins wrapper, and that other callers of setCoins still need checking. The client handler keeps trusting what the server relays, because the value it gets is already clamped. A test should send a negative count and a count above goldPieces, then check that the stored offer and the relayed packet read 0 and the gold total.